The boolean on UserHeadBean is called "vip", but callers fill it with "the VIP name is empty", so it really means the user is not a VIP. Anyone reading it gets the meaning backwards. The name should say what the value means, with no change in behaviour.

Today the bean keeps a field named vip, and the same name is used for the constructor parameter and for isVip/setVip. NewCollectAdapter passes TextUtils.isEmpty(entity.getVipName()) for that argument, so the value is true when there is no VIP name. A comment is needed to explain this. HeadTypeView then uses !isVip() to apply the VIP styling, which is hard to follow. I could flip the value at every call site and keep the name vip. That would mean changing each constructor caller and each reader's condition together, which is easy to get wrong. Renaming the field, parameter and accessors to notVip keeps every stored value exactly as it is and makes the adapter comment redundant.

Every use of isVip or setVip has to move to the new names, and the compiler will flag any I miss. Both a null and an empty VIP name count as not VIP, because TextUtils.isEmpty treats them the same. NewUserHeaderLayout keeps its current behaviour after the rename, but it shows the VIP badge when isNotVip() is true. That still needs a look against how its callers build the bean. A test should pin down two things. A bean built with an empty vipName reports isNotVip as true. HeadTypeView applies the blue name colour only when a VIP name is present.